News attachments are saved into the upload folder under the web root, so an attachment named like a server page (for example a .jsp file) gets stored where the server would run it. Such attachments should be refused, and the news item should not be saved.

When saving an attachment, the upload code builds the target file from the upload folder and the submitted name. It rejects the upload with an IOException ("Invalid upload file name") only when `isInside` finds that the canonical path falls outside `fileUpload`. The extension is never checked. Because that folder sits under the web root, a page file is accepted and stored where the server treats it as executable. I can extend that same condition, so a rejected script closes the input stream and throws exactly like a bad path. That probably also stops the news row from being inserted, but I still need to check how the caller handles the exception. Renaming or moving the upload folder would touch much more code.

I plan a case-insensitive regex check on the file name against the page extensions the container runs: jsp, jspx, jspf and xsp. The regex must match the whole name, so "x.jsp.txt" still passes and "X.JSP" is rejected. The test posts a news item with a .jsp attachment as admin. It asserts that no file appears under `src/main/webapp/fileUpload` and that NEWS_INFO has no row with that title.